When a letter is opened from the mailbox, its body, sender and subject appear, but its attached files do not. The server's letter answer already lists the files under "attaches", yet the loaded message content comes back with no attachments, so the reading screen cannot show them. Opening a letter should give content that carries its files, each tied to the letter and its account, so that users see the names of the files a letter holds.

Right now `SingleMessageParser` reads the id, subject, date, addresses, body and prev/next ids, and never looks at "attaches". `MessageContentRequest` runs the parser and then sets the account on the result itself. That means the parser does not know the account while it builds the content, so it cannot link each file to it. I plan to give the parser a constructor that takes a `Context` and an account. I'll keep the old `(position, trimBody)` constructor and have it delegate with nulls, so other callers still compile. The parser will set the account on the content first and then parse `attaches.list` with a new `AttachParser`. That parser needs the content so it can read the account and work out each file's local prefetch path through `AttachmentHelper`, which is the reason the account has to be set before it runs.

If "attaches" or its "list" is missing, `JsonUtils.getJsonArray` should return null, and in that case I leave the attachments unset. Entries whose "type" is not "attach" are skipped. The request then just returns the parser's result. The old-constructor path passes a null context into `AttachParser`, and whether `AttachmentHelper` copes with that still needs a look. A Robolectric test should open a letter with two files from a mailbox row and check that both file names appear on the page.